Playback views report failures to their listener through onPlayBackViewUnableToPlay with bare negative integers such as -1, -18, -19 and -20. In the website view these numbers carry no names, and only a nearby comment hints at what -20 means. Elsewhere the same meanings live in scattered trailing comments. Anyone reading or changing the failure paths has to guess or look up what each code stands for, and the values can drift between views. Every playback view, including the website view, should report failures with named, shared error codes whose meaning is clear where the report is made.

In the website playback view, onPlayBackViewUnableToPlay is reported with four literal codes. When the WebViewClient was cancelled, the page-finished path sends -1. Certain social URLs, such as the vimeo show path with hasBlackImagesBetweenVideos, send -18. The timeout countdown first calls stop(true) and then sends -19. A non-positive duration sends -20, and only that one has an explanatory comment. The same literals appear in the YouTube JS views, the Crosswalk views, the native YouTube view, the video view and the web image view, sometimes with trailing comments like FILE_DOES_NOT_EXIST or VIDEO_ERROR. Nothing ties all those copies together.

I'm putting named constants in one class in the events package, PlayErrors, and importing it into every playback view. The alternatives the code suggests are keeping the literals with comments or declaring constants per view. Both leave the codes free to diverge, so I'm not taking either. The names should describe what the receiver gets: ERROR_UNKNOWN for the cancelled case, ERROR_NO_INTERNET, ERROR_LOAD_TIMEOUT, ERROR_DURATION, and in the other views ERROR_FILE_NOT_FOUND and ERROR_CODEC. The mapping from old literal to name has to stay one-to-one at every call site. The constant values are defined in PlayErrors, and I still need to check how the listener side uses the codes it gets. If it compares against raw numbers, or if these codes are sent to a backend, changing a value would silently change behaviour.

The control flow in this view stays the same. stop(true) still runs before the timeout report, and the cancellation flag is still reset before reporting. The explanatory comment about -20 is now stale and should be reworded in terms of the named duration error. A test should drive each failure path and assert the listener receives the matching named constant. It should also pin down the numeric values if other code relies on them.